When the user presses Back during the add-camera AP/search progress dialog, the device search keeps running in the background. Also, once the add-camera screen is destroyed, a static reference to it lingers. Back should fully stop the search, and a closed screen should not stay referenced.

The Back key handler on the progress dialog already cancels most of the flow. It clears bAPConnectThreadRuning, resets bConfiging, and removes updateAPThread and updateThread from their handlers. Then it dismisses the dialog and drops the camera session. The catch is that one of those delayed runnables is probably what would eventually call NativeCaller.StopSearch(). Removing it before it fires means the native search is never told to stop, and it keeps running after the user has backed out. So the handler should call NativeCaller.StopSearch() itself, right after removing the callbacks. I still need to check that calling it when no search is active is harmless, since Back can come at any step. I also update the comment to say this.

Separately, onDestroy clears the BridgeService interface but leaves sta_addCameraContext pointing at the dead activity. Nulling it there lets the activity be collected. Any code that reads sta_addCameraContext needs checking for null handling. A test should press Back mid-search and confirm the search stops. It should also check that the static reference is null after destroy.